In the lifecycle adapter class, the Javadoc that describes how lifecycle events are routed to the FragmentLifeCycle callbacks sits above the static initializer block, not above `callMethods`. It therefore documents the wrong member, and IDEs and generated docs show nothing for `callMethods`. The comment should document the method it actually describes.

Today the comment "Routes lifecycle events of the observed owner to the matching FragmentLifeCycle callback", with its @param tags for owner, event, onAny and logger, sits directly before the `static { initJoinPoints(); }` block. Javadoc on an initializer block is meaningless. The parameters it lists match the signature of `callMethods(LifecycleOwner owner, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger)` exactly, so that method is clearly the intended target. Because the comment is attached to the wrong member, `callMethods` has no documentation of its own.

I will move the block unchanged so it sits right after the `joinPoint` field declaration and immediately before `@Override` on `callMethods`. That is where Javadoc binds to a method. Rewording is not needed because the text already fits. I am leaving the existing note on `joinPoint` about the static block alone. Nothing about behaviour changes, so there is nothing for a test to pin down. A doc build or IDE hover on `callMethods` should now show the text.